OpenCV's native library is only loaded when a test or tool calls OpenCVLoader.initDebug() itself, so Color Splash, the Pixelizer and the cutouts depend on someone having loaded it first. The app should load it once at startup, so every OpenCV-based tool works on first use, and tests should not need to load it themselves.

Today PixelateHelperTest begins by asserting that OpenCVLoader.initDebug() succeeds before it builds its 64×64 two-colour bitmap. The Color Splash test calls it too, without checking the result, before it opens the activity. So each caller is responsible for loading the native library. That hides the real dependency: in the app, nothing guarantees the library is loaded before a tool opens. I am moving the call into App's startup, next to the other inits such as AdManager and ResourceManager. Color Splash, the Pixelizer and the cutouts then all find it loaded.

Once the application object does this, the explicit call and its import in PixelateHelperTest are redundant. Under Robolectric the test should still get the library, probably through the test Application's onCreate, though I still need to check which Application Robolectric actually uses here. The test should keep checking that a two-colour picture comes out as two-colour pixel art.